The calendar pager fragment does not build against the real AndroidX libraries. It extends a type named `c_2`, listens for page changes through `ViewPager.j_2`, and marks a parameter with an `annotation.ViewTrace` annotation, none of which match the public API. It should use the standard Fragment, page-change listener and nullability annotation, so that it compiles and behaves like the other fragments and activities in the app.

Right now `CalendarPagerFragment` extends `androidx.fragment.app.c_2` and registers an anonymous `ViewPager.j_2` in its setup code. It also annotates the `savedInstanceState` parameter of `onViewCreated` with `@ViewTrace` from `annotation`. These names are unclear and are not the public AndroidX API. Against the real libraries the class will not compile, and the `@Override` on `onViewCreated` only holds if the superclass really is a Fragment. The intended types are plain to see. The class overrides `onViewCreated`, the listener overrides `onPageSelected`, and the annotation sits on a Bundle that can be null. So I'll use `androidx.fragment.app.Fragment`, `ViewPager.OnPageChangeListener` and `androidx.annotation.Nullable`.

I'm keeping the anonymous listener rather than switching to `SimpleOnPageChangeListener`. It is still an interface, though, so the anonymous class must implement all of its methods. I need to check that `onPageScrolled` and `onPageScrollStateChanged` are present in the body and not just `onPageSelected`. The same `ViewTrace`-to-`Nullable` swap runs across the sibling fragments and activities. The `BaseActivity` subclasses also have their odd action-bar calls renamed to `setTitle` and `setDisplayHomeAsUpEnabled`, so the project should be scanned for leftover `annotation.ViewTrace` imports. The check that matters is that the module compiles and that paging still updates the title.